The SSO login operation in McloudSsoLogin misbehaves in two ways. First, pausing or cancelling it does not stop a retry that is already scheduled, so a login attempt can fire after the user has stopped the operation. Second, a certificate response with no content or no notBefore date is treated as valid when it should be rejected. Both should be fixed so stopped logins stay stopped and incomplete certificates are not accepted.

When a login attempt fails and should be retried, the code creates a local Timer and schedules a TimerTask to try again. Because that Timer lives only in a local variable, the pause and cancel paths have no handle on it. They cancel loginRequest after prePause() or preCancel() succeeds, but the pending retry still runs later. I'll keep the Timer in a field, retryTimer, assign it where the retry is scheduled, and cancel it in both pause and cancel, before loginRequest is cancelled. It needs a null check, since no retry may have been scheduled yet. Calling cancel on a Timer that has already fired is harmless. I still need to check whether the retry task itself should also look at the operation state before it runs.

The certificate check starts bool as true and, in the branch for missing output.content or output.notBefore, sets it to true again. That branch looks like it meant to reject the certificate, so it should set false. Tests should cover that pause and cancel prevent a scheduled retry from running, and that a certificate missing either field is judged invalid.